The coin and VIP store screens get their pack details (coins, reward coins, months, days, discount, VIP reward months and days) only from the local SKU cache, never from what the server lists. On a fresh install, or after the server changes a pack, the store shows stale or empty values. The server-listed pack should drive what the store displays.

Right now the factory that builds a SkuItem from an IabSku copies only the product id, type and placement. The method that merges a cached item then copies counts, rewardCounts, months, days, discount, rewardVipMonths and rewardVipDays back from the cache. So those display values only exist if an earlier cache entry had them, and the server has no way to update them. The proto message is gaining matching fields 4 through 10, with discount as a float. Once it has them, I set these values in the factory straight from iabSku and stop restoring them from the cache. If I kept them in the cache merge, the cached values would overwrite fresh server values.

Price, priceMicros, currency, priority, logPurchasediscount and skuDetail stay in the cache merge, because they come from the store side rather than from the server listing. The class comment has to say that coins, months, rewards and discount are part of what the server lists. A field the server leaves out reads as zero, which the UI probably handles already. The buy-coins test should pin down that the gems_500 row's text starts with "500|", which shows the coin count comes from the server pack.